Activities that the Robolectric UI tests open are never torn down when a test finishes. Screens from one test can therefore outlive it and leak into the next, which makes results depend on test order. Every test class that drives screens, NavigationShellTest included, should leave nothing open once each test is done, so that each test starts from a clean state.

Today each of these test classes except SubUserPresenterRulesTest only calls startBackend in its @Before method, and nothing runs after a test. Activities get launched through the AppTestSupport helpers. NavigationShellTest also calls Robolectric.buildActivity(HomeActivity.class).setup() directly when it needs a second HomeActivity for the bottom-bar checks. Nothing ever destroys those activities. They, and whatever they hold such as listeners, pending work or the "next started" intent queue, probably persist until the runner resets state. A later test can then observe stale screens. The fix I want is one shared teardown: an @After method in each class that calls closeScreens from AppTestSupport. I prefer that to ad-hoc finish() calls in every test, since a forgotten call would bring the leak back.

That cleanup only works if closeScreens can see every activity that was opened. The direct Robolectric.buildActivity call bypasses the helper's tracking, so I replace it with build(new Intent(home, HomeActivity.class)), cast to BaseNavigation. The Robolectric import then goes away. Nine other test classes get the same @After hook. SubUserPresenterRulesTest also logs in during setUp, so its home screen must be closed too. A test should check that after teardown no tracked activity remains open, and that the bar.setSelectedItemId navigation assertions still pass on the helper-built home.